The parameter names of the presenter's oil-card sending method, and its doc comment, do not describe what each value is actually sent as. They read as receiver, surplus, id, pwd and note, which misleads anyone editing callers or the request. The names and comment should describe each field accurately.

sendOilCard takes five strings and forwards them to apiServer.giveOhterUserOilMoney, with the logged-in user's phone inserted second. Right now those parameters are called receiver, surplus, id, pwd and note. Their positions in the call probably correspond to user name, give amount, user message, user phone and password, so the labels mislead. The value called id sits where a message belongs, pwd sits where a phone belongs, and note sits where the password belongs. That makes it easy for someone to pass the wrong value or to "fix" the order and break the request.

I am renaming the parameters to userName, giveMoney, userMsg, userPhone and password, and rewriting the doc comment to list that order. Each value stays in the same position it already had, so behavior does not change. Callers pass arguments by position, so they compile unchanged. Still, each call site needs a look to confirm it really passes the message, phone and password in those slots. Reordering the arguments instead would silently change what the server receives. A test should pin down that each argument reaches giveOhterUserOilMoney in that slot, with the session phone second.